When a cached audio file isn't available and a download has to be started, the audio path the download sets can be lost. The lookup result "launch" gets written over the real path, so video processing can end up using the string "launch" instead of the downloaded file. The path the download provides should be kept.

Today the code assigns the return value of MemoryUtils.ensureCached straight to audioPath. That value is null on failure, "launch" when audioDownloadRunnable has been handed the work, and a file path otherwise. In the "launch" case the runnable sets audioPath and audioState itself. If it runs fast enough, or synchronously, it may have finished before ensureCached returns, and the assignment then replaces the real path with "launch". Later code that polls audioState could see SUCCESSFULL but read "launch" as the path.

I'll hold the result in a local variable and write it to audioPath only when it isn't "launch". I'll also base the state decision on that local variable, so ERROR still comes from null and SUCCESSFULL from a real path. A null result still overwrites audioPath with null, as before. For the "launch" case, audioState is set to PROGRESS before the call, and the runnable probably handles it from there. How the runnable updates those fields across threads still needs a look. A test should make the runnable set the path before ensureCached returns and check that audioPath keeps that path.